The seek-thumbnail card on the TV player depends on project-specific wrappers. It uses a custom layout-params class, a custom cache-strategy constant, and a hand-built Glide request that calls opaque single-letter methods. This makes the card hard to read and ties it to helpers that are being retired elsewhere in the codebase. The card should keep the same behaviour, meaning wrap-width and match-height sizing, a center-cropped thumbnail loaded from the file, and no disk caching, expressed through the standard ConstraintLayout and Glide APIs.

Right now ThumbnailCardView sets its own layout params using CardLayoutParams(-2, -1). To load the thumbnail it builds a RequestBuilder directly from requestManager.glide and requestManager.context for Drawable.class, then calls `.s()`. After that it calls `.e(CacheStrategy.THUMBNAIL)` before `into(imageView)`. These names tell a reader nothing. Related code is moving off the same wrapper types, for example PlaybackPanel replaces its CardLayoutParams with ConstraintLayout.LayoutParams. This card should follow that pattern.

The layout params become ConstraintLayout.LayoutParams(-2, -1), with the same dimensions as before. For the request I'll use requestManager.asDrawable() rather than constructing the RequestBuilder by hand. That avoids reaching into the manager's fields and produces the same Drawable request. I'm reading `.s()` as centerCrop. CacheStrategy.THUMBNAIL probably maps to DiskCacheStrategy.NONE, but I still need to confirm both mappings before I rely on them. Disabling disk caching fits here because these thumbnails come from local files generated for seeking, so caching them on disk adds nothing. Once this is done, the cache.CacheStrategy and compat.CardLayoutParams imports go away. Other users of those classes still need a look before the classes themselves can be deleted.

A test, or at least a manual check, should cover four things. The card still sizes as wrap-content width and match-parent height. The thumbnail still renders center-cropped. A new thumbnail file for a seek position is read fresh rather than served from a stale disk cache entry. The formatted time text is unaffected.